Resetting the app from settings, behind the parental password, empties the watch history and sends the user back to the intro screen. It does not make the app forget the account, though. The activation code, the username and password, the code-login flag and the "last updated" marks for the downloaded tables all stay in preferences. As a result the intro does not ask for activation again and may go straight on as if still logged in. After a reset, the intro should show the activation form with no account remembered, and every table should count as needing a fresh download.

Today `setLoggedIn` in the account store only writes a "logged_in" boolean and touches nothing else. The reset path ends up calling it with false after clearing the tables, so the stored "code", "username", "password", "token", the code-login key and every "update_" mark survive the reset. When the intro starts again it probably reads those values, finds an account and fresh download marks, and skips the activation screen. Meanwhile the data tables behind it have been emptied.

I'll make `setLoggedIn(false)` the single place where logging out happens. It removes the credential keys and the code-login key, then walks `prefs.getAll()` and drops every key that starts with "update_", all in one editor apply. `setLoggedIn(true)` becomes a no-op, which still needs a look at callers that may rely on the "logged_in" flag being written. I'd rather do the cleanup inside the store than add a clearing step to the settings view model. That way any other logout path gets the same behaviour, and the prefix scan covers update marks for tables I don't list by name.

The test needs a realistic logged-in state before reset. I'll turn on `setUseActiveCode` through the fragment's view model preferences, set a code, set credentials, record a last update for "all"/"live_streams", save a different parental password, and add a watch history row. After confirming the reset, the test should assert several things. The next activity is IntroActivity. Watch history is empty. `isCodeLogin` is false. `getCode` and `getUser` are null. `isUpdateRequired("all", "live_streams")` is true again.

To cover the visible outcome, the test builds IntroActivity from the started intent. It idles in a bounded loop until a permission request appears, then answers that request with grants. From there it asserts that the fragment's activation layout is visible, the loading view is gone, and no further activity was started. This check is what catches the intro silently moving on with a stale account.